Several identifiers in the app say something other than what they mean: the triage step header's image lambda treats a URL as a name and wraps it in a redundant string template, and there are misspelled names like `loadingSate` and `wipeUserDateUseCase`. Clean these up so the code reads correctly, with no change in behaviour.

In the triage questionnaire step header, each non-empty entry of `step.imageUrls` gets its own inflated `ImageView`, which is added to `binding.imageList` and loaded through Glide with a `RoundedCorners(16)` transformation and `fitCenter`. The lambda parameter is called `imageName`, though the value is a URL. It is also passed to Glide as `"$imageName"`, a string template that only rebuilds the same string. I rename the parameter to `imageUrl` and pass it straight to `load`. The value is already a non-empty string, so Glide gets the same input and nothing changes at runtime.

The same cleanup fixes the `loadingSate` property in `HomeViewModel` and its collector in `HomeFragment`, and the `wipeUserDateUseCase` constructor parameter in `ProfileViewModel`. I still need to search for other references to these names, such as tests and DI setup that might pass arguments by name, so they get renamed too. No new test is needed. Existing tests should still compile and pass.